List screens wire each row layout to its item view model and click listener using hard-coded numeric binding ids such as 4 and 1. These ids can shift whenever a layout gains a binding variable, which silently breaks row binding. Rows should bind by the declared variable names instead.

In initItemBindView, ContactsDoctorListActivity calls itemBinding.set(4, R.layout.layout_item_contacts_doctor).bindExtra(1, listCallbackListener) for ContactsDoctorItemViewModel rows. The comment beside it already says these are binding variable ids that must match the layout's variables. Literal integers only match by coincidence. The data binding compiler assigns the ids in the generated BR class, so adding or renaming any variable anywhere in the module can renumber them. When that happens the row either gets the wrong object or nothing, and no compile error appears.

I'll import the generated BR class and pass BR.viewModel and BR.listener. The compiler then checks the names. This probably assumes the item layouts declare variables called viewModel and listener, which is worth confirming. The same literal pattern appears across the other list screens, including the ItemBinding.of call in DoctorHomePagerArticleListActivity, so I'm changing them all together. A useful check is that a contacts doctor row still shows its data and that tapping it still reaches the list callback.